Robolectric tests that start a backend through the test support helper reset the app's preferences but not its shared toast, which also lives in a static field. A toast left over from an earlier test can leak into the next one. Each test should begin from fresh-install state.

Right now `Support.startBackend()` nulls `SharePreferenceUtil.preferences` so every test starts as if the app were newly installed. Then it starts a `BackendServer` on a free loopback port and sets the `chd56lc.server` property. The app's `SingleToask` utility probably keeps one toast in a static field too, and nothing clears it between tests. A test that checks toast text or toast visibility could then see a toast from an earlier test, or an app that reuses the stale instance.

The fix is to close the toast at the same point where the preferences are reset. I'll call the existing `SingleToask.closeToast()` rather than assign the field directly, because it is the app's own cleanup path and I don't know the field's name or visibility for sure. I should confirm that `closeToast()` is safe when no toast exists yet, as in the first test, and that it really drops the static reference instead of only hiding the toast. I also want to update the Javadoc to mention the toast. A test should show a toast in one scenario, start a new backend, and assert that no stale toast remains.